IIN and phone number validation accepts wrong input. A value with eleven digits plus a dot or comma can pass as a 12-digit IIN, because the separators count toward the length. Validation should pass only when the input holds exactly the required number of digits 0–9, whatever separators appear.

Right now `isValidIinNumber` and `isValidPhoneNumber` on `EditText` compare the length of `iinNumber` or `phoneNumber` with `IIN_LENGTH` or `PHONE_NUMBER_LENGTH`. Both getters return `text.toString().removeNonDigits()`. The old comment on the `String` version says `removeNonDigits` keeps dots and turns commas into dots. So after cleanup, separators still count toward the length, and a short number with a dot reaches 12 or 11. I don't want to change `removeNonDigits` itself, because it probably has other callers that rely on keeping dots for decimal input. Instead I count only characters in '0'..'9' and compare that count with the constant. I apply the same rule to the `String` extensions so both paths agree.

Edge cases are masked input like "+7 (701) 123-45-67", which should still pass with eleven digits, and "12345678901." or "1,2345678901", which must now fail as an IIN. Non-ASCII digits won't count, because the range is explicit. Tests should pin down exact-count success, the separator cases, and too many or too few digits. `iinNumber` and `phoneNumber` still return dot-bearing strings, so code that sends those values onward probably needs a look.